Across the app's activities, view lookups still cast the result of findViewById to the target type by hand. With a newer compile SDK these casts are redundant and lint flags each one. Clean them out so lookups read plainly and the warnings go away, with no change in behaviour.

Right now WelcomeActivity casts every lookup explicitly. In onCreate it does this for viewPager, dotsLayout and btnNext, and in setIds it does the same for TryItBtn, BuyItBtn and UseItBtn. The same pattern appears in SettingsActivity_forDemo, PatternLockSet (including lookups through a dialog's findViewById), DemoActivity and MainActivity (including view.findViewById on the snackbar's view). Probably more files need the same treatment. Since findViewById is generic in the SDK being compiled against, the return type is inferred from the assignment target, so each cast is redundant noise. I'm going to drop the casts and leave everything else exactly as it is.

The alternatives are view binding or a typed helper, but both would restructure setIds and onCreate, and that's far more than this cleanup calls for. Type safety doesn't change: the generic still performs an unchecked cast at runtime, so a wrong id-to-type pairing fails as before. Lookups assigned to locals, such as DrawerLayout drawer, infer their type from the declared local. Nothing new needs a test. The existing screens should simply still inflate and bind, and a build with no redundant-cast warnings confirms the cleanup is complete.